When I choose File > Save on a new, unsaved canvas and then cancel the filename dialog, the canvas is marked as saved even though nothing was written. Closing it afterwards loses work without a prompt. A cancelled or failed save should leave the canvas still needing a save.

The Save action in FileMenu calls canvas.setNeedSave(false) right away, before it decides anything. Only after that does it check for a null filename and open the Save As dialog through getFileInput. So cancelling that dialog still leaves needSave false. The same is true when File.save throws. It catches and prints the exception, but the flag was already cleared. The fix is to clear the flag only once the write has really succeeded. That means calling setNeedSave(false) in File.save after out.close(), inside the try, and removing the early call from the menu action. I would rather do that than add a separate reset on the cancel path, because this way every failure path keeps the flag set. The Save As path probably ends in File.save too, but that still needs a look.

The test sets needSave to true and starts File > Save on a separate thread, because the dialog is modal. It waits for the "Save" window, clicks Cancel, joins the thread, and asserts that getNeedSave() is still true.